The reward-video controller no longer builds against the reshaped service layer. The coin count, ad endpoint, reward and fallback page openers and VIP flag it calls are gone, and other screens have already moved to the user-level, ad-source and mixed-video calls. The controller should use the same calls so first-launch detection, the video-index request, the post-video page and the poll skip behave as they do elsewhere. Other code also expects the controller to offer round-oriented names for its existing limit, result, round-info and resume operations. Existing listeners must keep working.

Right now the controller reads `PubServiceManager.getInstance().getCoinCount()` in two places. The constructor uses `<= 0`, combined with an MMKV flag, to decide `firstLaunch`. The round-info handling uses `> 0` to decide whether to clear `remaining` and drop the first-launch state. `loadVideoIndex` builds its request from `getAdService().getEndpoint()`. After a video, the page opened depends on a config flag: `openRewardPage` when it is set, `openFallbackPage` when it is not. `onPollTick` returns early when `isVip()` is true. Other screens now use `getUserService().getUserLevel()`, `getAdService().getAdSource()` and data-service calls instead of the older accessors, so this class has to move onto the same surface.

The replacements map directly. `getUserLevel()` takes the place of the coin count in both comparisons, and I keep the same operators, `<= 0` and `> 0`, so the first-launch rule does not shift. `getAdSource()` replaces the endpoint as the first argument to `ApiRequest.build`. `isIgnoreAdOnDebug()` becomes the poll guard. For the post-video page, the data service now offers `showMixVideo`, so both branches call it. That means the config flag no longer picks a different page; only the decrypted argument passed in each branch can differ. I keep the `requestConfig` call and the branch in place rather than collapsing them, because the argument and the surrounding flow still depend on that response. I will note that the two paths are now close to identical.

The listener interface is the delicate part. Implementations elsewhere now supply their key through a method with an unclear one-character name, `ጽ()`. Callers inside this class still use `getKey()`. Rather than rename every call site, I declare the new abstract method and turn `getKey()` into a default method that returns it. Implementers then supply one method, and existing callers keep compiling. An implementation that still overrides `getKey()` but never provides `ጽ()` will fail to compile, which is the signal I want.

Callers also expect round-oriented names on the controller. I add thin public forwards: `isRoundFull` to `isLimitReached`, `reportReward` and `notifyState` to `onFinished`, `updateRoundInfo` to `applyRoundInfo`, and `resumeRound` to `resume`. These carry no logic of their own, so behaviour cannot drift from the underlying methods. `isRoundRunning` is the one with a body: `!isLimitReached() && total > 0`. It checks only the limit and the total, not listener pause state. I should make sure its comment does not promise more than that, or I should decide whether a pause check belongs there.

A test should check a few things. Each forwarding method must produce the same effect as its target. A listener that implements only `ጽ()` must return that value from `getKey()`. With a user level of 0 and the MMKV flag unset, `firstLaunch` must be true, and a positive level must make it false and zero `remaining` on a round reset. `onPollTick` must do nothing when `isIgnoreAdOnDebug()` is true. Both config outcomes must now reach `showMixVideo`.